When I pull to refresh on the address, attention and personal video screens while still on the first page, nothing reloads. The spinner just stops, so an address or follow added elsewhere, or an updated play count, does not appear until I leave and come back. A refresh should always reload page 1 from the server, whichever page is loaded.

In AddressActivity, AttentionActivity and PersonalActivity, onRefresh branches on the page counter. When it is already 1, it only calls binding.refreshview.finishRefresh() and sends no request. Otherwise it resets the counter to 1 and calls the list reload. The comments say the short-circuit is deliberate, but it means pull-to-refresh on the first page can never show new data. The simplest fix that fits the code is to call the same reload (refuelAddressList, refuelCollectionList, refuelPersonalList) in the page-1 branch too. That leaves the reset-then-reload path unchanged, and the spinner is presumably closed wherever the reload already finishes the refresh. The stale comments should be updated to match.

For AddressActivityTest, after deleting down to 8 rows I add an address on the test server and trigger autoRefresh() on refreshview. The test should wait until the adapter reaches 9 items, then assert that rl_add_new_address becomes GONE. That checks both the reload and the view state that depends on the item count. The other two screens get matching tests: a new follow replaces the empty image, and an updated play count shows.